The company header's user button is drawn by a Kotlin-only composable that reads a Kotlin state class. The Java side already describes the same header state under another name. The body that renders the user's initials as a clickable label sits in the unbuilt set of content-lambda variants, so nothing uses it. I want the header's user button drawn by that shared Java content body, so one model drives the header from both sides and no duplicate state type is needed.

ComposeContentLambda dispatches on a variant number. Its doc lists bodies 1, 2, 3, 5, 6, 9 and 10 as the ones in use. Variant 7 reads primary as a ShellHeaderModel and secondary as a HeaderStyle, then calls CompanyScreenKt.ClickableLabel with the model's userInitials and onAvatarClick. That body currently lives in ComposeContentLambdaUnbuilt, which holds 4, 7 and 8. Meanwhile CompanyScreen keeps its own CompanyState class and draws the user button through UserButton. The Java code names that same state ShellHeaderModel, so the two sides do not share a model.

I am moving case 7 back into ComposeContentLambda unchanged. It keeps the same skip check: when (changed & 3) == 2 and the composer can skip, it calls O(). I also move the app.shell imports with it, and update both doc comments so variant 7 counts as built. Next, CompanyScreen switches LocalCompanyState to ShellHeaderModel and fills contentSlot2 by building ComposeContentLambda(s, 7, theme) and invoking it with currentComposer. I drop CompanyState rather than keep both types, because keeping both is exactly the duplication I want gone. Call sites need adapting. The sample fallback's last action becomes a three-argument lambda. The click handlers get wrapped in lambdas, and the apps list needs a cast. On the Java side, AppUtils probably no longer needs the Function3 cast on ContentLambda kind 7.

A test should render CompanyScreen with a provided ShellHeaderModel. It should check that the label shows userInitials and that a click fires onAvatarClick. It should also render without a provider, so the "AB" sample data still appears.